The composable lambda classes, EntryDialogContent among them, implement invoke with parameters called obj and obj2. These names hide what the values are. Every case in the switch casts the first argument to a Composer and reads the second as a number whose low two bits decide whether the group is skipped, so a reader has to work out the meaning each time. The parameters should carry names that say what they hold. Behaviour must not change. Sibling content classes with the same invoke shape should be named the same way, so the whole set reads alike.

Today EntryDialogContent.invoke takes two untyped Object parameters, obj and obj2, and switches on caseIndex. Every case, from 0 through 6 plus the default, opens the same way. It casts obj to Composer and converts obj2 to a Number. If the int value masked with 3 equals 2 and composer.isSkipping() returns true, it calls skipGroup() and breaks. Otherwise it does its own drawing work. The existing comment already explains the skip rule in terms of the flags, but the parameter names give no hint that the first argument is the composer and the second is that flag value.

The need is readability, not correctness. Across eight branches the generic names force the reader to look at each cast to learn what the value is. I plan to name them currentComposer and changedMask. The first is the composer passed in by the caller. The second is the bitmask whose low bits the skip check reads. Both names match how the values are used in every branch.

I could go further and change the declared types, or pull the repeated skip check into a shared helper, since every case duplicates it. I won't. The method overrides SuspendFunction2.invoke, so the signature has to stay (Object, Object). A helper would also change the control flow around the break statements in each branch, and that is more risk than a naming pass justifies. The local variables composer through composer8 keep their names, so each branch's body stays as it is.

There are no edge cases in behaviour because nothing executes differently. The casts, the & 3 mask, the comparison with 2, and the isSkipping check all stay the same. The one thing to check is that no branch body further down still refers to obj or obj2 after the rename, because that would no longer compile. I need to look at each case body past the skip check to confirm that.

For consistency, the same rename goes into the sibling classes that share this invoke shape. ActionButtonContent, ScreenContent2 and StoreListIcon get currentComposer and changedMask. ScreenContent2's constructor gets primary and secondary, which matches the fields they are assigned to and its existing doc comment. FormatButtonContent is a Function3 whose extra leading argument is cast to a button scope, so it gets scope, currentComposer and changedMask. Its skip check uses a different mask, so changedMask describes the value there without claiming it is the same rule. Other classes with this pattern should probably get the same treatment, and I need to look for them.

Since this is a rename only, a test mainly needs to pin down that behaviour is unchanged. For each caseIndex, a changed value whose low two bits are 2, combined with a skipping composer, should lead to skipGroup() and nothing else. A value such as 6 qualifies, since 6 & 3 is 2. A value whose low bits differ from 2, or a composer that is not skipping, should run the branch's normal content path. A successful compile together with those checks is enough to confirm the rename leaves behaviour unchanged.